TutorialFragment does not compile. Several calls in it do not exist on the types they are made on: the status-bar padding reads a `statusBarHeight` value, the start card's layout params set an unknown field `s`, the ViewPager2 uses an unclear `g(...)` for its page callback, and the TabLayoutMediator is finished with `a()`. The tutorial screen should build and behave as meant. The header should sit below the status bar, pages should report scroll changes, and the tab indicator should follow the pager.

The fragment is meant to do four things. It pads `layoutHeader` by the status bar height on top of its existing padding. In the `true` branch it detaches `cardViewStart` from one constraint by setting that constraint to -1. It registers a `ViewPager2.OnPageChangeCallback` that overrides `onPageScrolled`. It links `tabLayoutIndicator` to `viewPager` with an empty configuration callback. None of the four calls matches a real API, and the reason for the names `s`, `g`, `a` and the bare `statusBarHeight` is unclear. I'm mapping each one to the call the surrounding code implies. The header uses `getStatusBarHeight()`, which I expect the base fragment to provide. That still needs a look, because a Kotlin property of the same name would have resolved already. The callback uses `registerOnPageChangeCallback` and the mediator uses `attach()`. Without `attach()` the indicator never gets tabs.

The layout field is the least obvious of the four. ConstraintLayout.LayoutParams has several constraint fields, so clearing the wrong one would move the card differently. `endToEnd` fits a card being freed from the end edge, but I'd check the layout XML and the other branch of that `when` before I settle on it. The same unclear shorthand shows up in OnboardingDialog, which I'm fixing alongside. After that I'll search the project for further uses. A test can't cover this much beyond checking that the build succeeds. A UI check should confirm three things: the header clears the status bar, swiping fires the scroll callback, and the indicator shows one tab per fragment in `fragmentList`.